The login screens carry small bits of clutter that make them harder to read. Locals hold a value for one line only, such as the red text-logo resource id or a password transformation method. An explicit TransformationMethod type and its import exist only to declare those locals. In the forgot-password phone field, a cast repeats the type the text already has. The screens should keep behaving exactly as they do today: the same logo, the same show/hide password toggling and the same phone-number spacing. The code should just say it directly, so the next change to these activities is easier to read and review.

In SetPasswordActivity, initData stores R.mipmap.icon_text_logo_red_new in iconCashier and then passes it straight to ImageUtils.load with mBinding.tvLoginImgTextLogo. The two toggle handlers, one for edUserPassSet and one for edUserPassConfirm, each declare a local iHideReturns typed as TransformationMethod in both branches. They assign either HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() to it and then set it as the field's transformationMethod. None of these locals is used again. The TransformationMethod import exists only for those declarations. LoginAccountActivity has the same pattern with a local named integer for the logo.

I plan to inline each value at its single use and drop the import. That seems better than keeping the locals under clearer names, because a name adds nothing when the expression already says what it is. Assigning the getInstance() result directly to the transformationMethod property type-checks without the explicit TransformationMethod annotation. The image resource and the isHideSetPass and isHideConfirm flag updates stay as they are. The icon swaps between icon_pass_display and icon_pass_hiding also stay. Evaluation order does not change, since each value is computed once, immediately before it is used.

ForgotPasswordActivity needs a little more care. Its text watcher casts s to SpannableStringBuilder as ss and then calls setSpan and removeSpan on it at positions 3 to 4 and 7 to 8. If the afterTextChanged parameter is an Editable, setSpan, removeSpan and length are all available on it directly, so the cast is probably unnecessary. I still need to check the watcher's signature before dropping it. The span logic itself stays as is: a span is set when the length exceeds 3 or 7 and removed otherwise. The early-return branch before it also stays.

This is a behaviour-preserving refactor, so a test should confirm that nothing observable moves. Toggling each password field should switch between hidden and visible transformations and swap the icons. The logo should still load on both screens. Typing "13812345678" in the forgot-password field should still place separators after the third and seventh digits. Deleting back below those lengths should remove them.